When the parcel details for a delivery can't be read from the database, the parcel dialog still opens with empty fields. Saving it then overwrites the stored parcel data with blanks. A read failure should show an error, and no form should open.

Right now Parcel.load catches any SQLException, logs "Parcel {} not read", and returns null. That is the same value it returns when the order simply isn't a parcel. The dialog in DuoParcelDialog wraps the call in a try/catch for SQLException, but a read failure inside load never reaches that catch. So it can't tell a missing parcel from a failed read. It goes on with an empty Parcel.Info, and saving writes blanks over the real data. The fix is to let load declare throws SQLException and drop its internal catch. Null then means only "not a parcel", which the javadoc should say. The dialog's existing catch can show the error through DuoUi.error and return before building the form.

Other callers of Parcel.load probably need a look. Each one now has to handle or pass on the checked exception, and none should treat a failure as "not a parcel". ensureTable runs before the query. Whether it can fail and how it reports that still needs checking. A test should make the connection fail. It should check that load throws rather than returning null, and that the dialog shows an error without opening the form or saving anything.